The three methods that fetch the exam data in this login screen have names and comments that do not match what they fetch. The click handlers start the chain with a method called "paper list", which actually gets the question list. The method called "questions" brings back the response the handler logs as answers, and the method called "answers" brings back the one logged as the paper. Each method should be named and documented for the data it really gets. The request order and behaviour must stay exactly as they are.

Right now, when the user taps the relevant mutual-info entry, the click handlers parse `protocolIndex` out of `extraUrl` and call `requestPaperList`, whose comment says it gets the question list. The handler branch that runs first builds `paperItems`, giving each a title from `sortOrder` and the result string. It then calls `requestQuestions`. The reply to that request arrives as `arg1 == 37`, which logs that answer info was fetched and fills `serverInfo.labels`. That branch calls `requestAnswers`, and its reply arrives as `arg1 == 39`, logged as paper info fetched. So the names are off by one step. The method called `requestQuestions` brings back answers, and the method called `requestAnswers` brings back the paper.

The request order matches the handler logic: items first, then labels attached to them, then the paper. So I will leave the order alone and fix the names. Changing which method is called where would alter the sequence sent to the server. The first method becomes `requestQuestions`, matching its "获取试题列表" comment. The second becomes `requestAnswers`, with its comment changed to say it requests answers. The third becomes a paper request, with its comment changed to match. Each method body, including the handler, `AccountRequest` setup and `accountId`, stays untouched.

The tricky part is that the names move in a chain, and `requestQuestions` and `requestAnswers` are each reused for a different method. I have to rename in an order that never leaves two methods with the same signature, or the class won't compile. I also have to make sure every call site moves with its method: both click-handler branches, the branch after building `paperItems`, and the `arg1 == 37` branch. The methods are private, so only this class can call them. I should still search the rest of the file for any other calls to these names, because an old call left in place would now silently send a different request.

Nothing the user sees should change. A check should show that tapping the entry still sends the same three requests in the same order. It should also show that `paperItems`, their labels and the final paper handling fill in as before. Each request body must send exactly what it sent under its old name.